The onboarding pager's swipe-hint animation is driven through unclear, single-letter members of the Lottie library and the animation view. These calls are fragile and hard to read, and nobody can easily tell what they do. I want the hand hint on the "Baby Generator" page to load, show and play the same way it does now. It should also stop and hide cleanly on every other page, including recycled holders. The code should use Lottie's normal public API so it survives library updates and stays maintainable.

Today the adapter's bind path builds a cache key with LottieCompositionFactory.j and passes it to LottieCompositionFactory.a. It hands over a RawResourceFallback that holds a WeakReference to the context, the application context, the raw resource and that key. It then attaches HandCompositionListener through a method named c. Elsewhere it starts the hint with swipeHint.b(). It stops the hint by setting swipeHint.i = false and calling swipeHint.e.h(). What those members mean is unclear. They are probably a "play when attached" flag and the drawable's cancel, but that reliance on internals is exactly the problem.

Lottie already exposes all of this. fromRawRes(context, rawRes) does the raw-resource load with its own caching. addListener takes a LottieListener, and HandCompositionListener is one: its onResult sets the composition on the holder's swipeHint and calls playAnimation. playAnimation and cancelAnimation on the LottieAnimationView replace the play and stop pairs. That lets me drop the WeakReference and RawResourceFallback imports from this file. Whether RawResourceFallback is still used anywhere else needs a check before removing it. Re-implementing the cache and fallback logic by hand would only keep the coupling I want gone.

Recycling is the edge case that matters. The else branches must cancel and set GONE so a hint left from a "Baby Generator" binding never plays on another page. If the composition is already cached, the listener may fire right away, and that should still be fine. A test should pin down three things. The hint is VISIBLE and animating on the matching page. It is GONE and not animating after the holder is rebound to a different page. The raw-resource path loads and starts playback.